The column-header array that defines the frame list is used to size and copy rows in the file-delete, file-remove and remove-deselected code paths. Its name, and several related names, no longer match what they hold. Update them so the code reads clearly while deleting files still keeps every column of the remaining rows.

In FileDeleteWorker, the kept rows go into a new array. Its width is AstroPixelProcessor.frameColumnNames.length. An inner loop over that same length copies each cell from MainWindow.frameTable for rows that match no selected index, and index advances once per kept row. The header array is being renamed to frameListColumns on AstroPixelProcessor. The same cleanup renames sortColumnNames to sortOptions and resolveFrameType to frameTypeOf. Every reference has to move with it, so I update both the allocation width and the copy-loop bound here. FileRemoveWorker needs the identical edits, and RemoveDeselectedListener needs them too, plus the resolveFrameType rename.

I could keep the old name as an alias instead. I'm not doing that, because renaming every call site at once lets the compiler flag any use I miss, and it avoids two names for one array. Behaviour should not change as long as the array's length stays the same. A test should delete a subset of frames and check two things: the remaining rows keep their original order, and every column is copied.